The column type hierarchy is inconsistent about nullable cells, so the columns package does not compile. Some types carry nullability in their type argument, others in the cell data. Array columns cannot hold a null row, and code outside the package cannot build element columns from array types. Cells should be nullable in a consistent way so array types can be used from aggregation code.

Right now ArrayColumnType passes null to the Type constructor, but Type takes no arguments. Its abstract createColumn takes List<List<T?>>, where a row can't be null. The concrete array types such as LongArrayType and StringArrayType already take List<List<T?>?>, so they no longer line up with the abstract signature. Type is also internal sealed while ArrayColumnType is public, so a public class is exposing an internal supertype. Scalar types make the same mistake from the other side: RealType and LongType put the ? into the type argument itself.

I'll settle on one rule. The type argument is the non-null cell type, and the data list is List<T?>. Type.createColumn then takes List<T?> and returns Column<T>. For arrays, that makes the data List<List<T?>?>, so a whole row may be null. That matters for CompositeColumn too. I'll make Type public, drop the stray constructor argument, and update every type's createColumn to match. A test should build an array column with a null row and with a row of only nulls. For a row of only nulls, the element column produced by createDataColumnEncl should hold null.